The exercise timer misbehaves around the screen's lifecycle. If a user pauses the timer, leaves the exercise screen and comes back, the elapsed time jumps forward, as if the paused stretch were counted twice. When the exercise screen is closed, the timer goes on updating in the background instead of ending with it. The paused time should stay exactly as it was across leaving and returning, and closing the screen should stop the timer for good. The existing exercise screen tests should cover both cases so they cannot come back.

ExerciseActivity keeps the elapsed time in two parts: timeSwap, the total banked at earlier pauses, and timeInMillies, the current running stretch. Pausing with the start button adds timeInMillies to timeSwap and removes the timer and image callbacks. The same banking happens again in what is probably the lifecycle pause path. timeInMillies is not cleared after it is banked, so a button pause followed by the screen going to the background adds the same stretch a second time, and the shown time jumps. The fix is to zero timeInMillies in both places where it is banked, so banking it again adds nothing. onDestroy removes only imgRunnable. updateTimerMethod posts itself again, so it keeps running after the screen is gone. It also needs a removeCallbacks call there, before imgHandler is dropped.

To test this I need to drive the lifecycle, and the open helper currently returns only the built activity. I'll change it to return the ActivityController<ExerciseActivity> after setup, so tests can call pause, resume, stop and destroy. framesWrapAfterCount only needs the activity, so it calls get() on the result. In startPauseAndResetDriveTheTimer I'll call controller.pause().resume() while the timer is paused by the button, then start it again and run ten seconds. The expected "01:15" must still hold, and I'll label that assertion so a failure says the paused time was not kept.

For the destroy case, I reset, start, run five seconds, then pause, stop and destroy the controller and run five more seconds. The text view should still read "00:05". That shows the timer callback no longer fires once the screen has ended. Running the looper after destroy is itself the edge I care about: a leftover self-posting runnable would keep changing the text.